In the phrases activity, the sound IDs for the two clips loaded from hf1.mp3 and hf2.mp3 are named as "cheer" sounds. They are only ever played from the help button, as the spoken help in one language or the other. The doc comment on the help handler calls them cheers too. This misleads anyone who reads or maintains the activity. Two other comments name typefaces wrongly: they say "cscolar" and "cverdana" where they mean escolar and verdana. The names and comments should say what these things really are. Behaviour must not change.

The activity keeps static sound IDs for each clip it loads into its SoundPool. Five are loaded at startup: ting.mp3, tada.mp3, malament.mp3, hf1.mp3 and hf2.mp3. The last two are stored in `_soundcheer1id` and `_soundcheer2id`. In the code I'm changing, those two IDs are read only in `_ajuda_click`. That handler plays one of them when `_c_sona` is "SI", choosing by whether `_c_idioma` equals "1". It then fills `_labelajuda` with help text from `_textes._gettext`. So these clips are the audio help for each language, not a reward sound. The "cheer" name probably leads a reader to look for them in the success path, and that path uses `_soundtadaid` and `_soundtingid` instead.

The fix is a plain rename to `_soundhelp1id` and `_soundhelp2id`. Each name appears in four places: the field declaration, the Load calls, the Play calls in `_ajuda_click`, and the reset block that zeroes the IDs and rebuilds the SoundPoolWrapper. All four have to change together, or the file will not compile. I'm leaving the asset file names hf1.mp3 and hf2.mp3 alone. Renaming the assets would mean changing packaged files as well, and the code names are what confuse readers. The doc comment on `_ajuda_click` gets the same treatment: it will speak of a "help clip", and "language "1" gets the first clip", instead of cheers. The "closes on its own after 6 s" part stays as it is.

While I'm here, I'm fixing two comment typos. On `_tl2_click` the comment says "cscolar typeface", but the startup code uses `_starter._escolarfont`, so it should read "escolar". The comment on `_tl3_click` says "cverdana", which should be "verdana". I'm not touching the sizes in those comments (26, 24, 21), because I have no reason to question them.

There is also `_slotbounds`, which is declared as `(int[][])null`. The cast does nothing on a field of that type. I'm dropping it so the declaration matches the plain `= null` style of the fields around it. The value stays the same.

Since these fields are public static, something outside this file could in principle reference `_soundcheer1id` or `_soundcheer2id`. I expect nothing does, because the IDs only make sense alongside this activity's own SoundPool. I'll still search the project before renaming, and if any reference turns up it must be updated too. Language values other than "1" still take the second clip, and the "SI" guard is unchanged, so muted users still hear nothing.

There is no new behaviour to pin down, so the main check is that the project builds with no dangling references. If a test is wanted, it should confirm two things. First, tapping help with sound on plays the hf1 clip for language "1" and the hf2 clip for any other language. Second, with sound off, tapping help plays nothing, and the help label still shows text 24 either way.